The payment panel for accounts receivable only accepts a payable title (TituloAPagar). Because of that it cannot show receivable titles, even though that is its purpose. It should accept any title, whether receivable or payable, so the receivables flow can use it to record payments.

Right now PanelContasAReceberPagamento.setTitulo takes a TituloAPagar. It fills the fixed text fields from getNumero, getParcela and getValorEmAberto, and formats the open value with "######.##". The class name says accounts receivable, yet the type forces callers to pass a payable title. That is probably a leftover from copying the payables panel. Since the method only reads number, installment and open value, I am widening the parameter to the common Titulo type. I am not adding a second overload for the receivable subtype, because that would duplicate identical logic.

I still need to confirm that Titulo itself declares getNumero, getParcela and getValorEmAberto. If it doesn't, those accessors have to move up into it. I also need to check the callers: the receivables dialog should pass its receivable title, and existing payable callers keep compiling because the new type is broader. A test should set both a payable and a receivable title and check the "numero/parcela" text and the formatted open value.